The ad-block rule data source does nothing today. Its load step always returns an empty list, so the rules published by the content server never reach the browser and the ad_block_rule table is never filled from them. It should fetch the server's rule list, give the caller the rules it read, and store each rule the table does not already hold. Rules the device already has should not be duplicated when the source is refreshed. This matters because ad blocking can only use rules that are present in that table.

At present DsAdRule extends DataSource and overrides loadData to return a new empty ArrayList. Nothing is fetched and nothing is written. It also carries a long run of wildcard Android imports it does not use. The sibling sources for quick access, H5 store and top sites are the same kind of empty stub. I am filling them in together. Each one loads a JSON array from getDataSourceUrl through AsyncHttpDataSourceLoader, so I follow that pattern here. Each element becomes an AdRule: rule_data is required, and rule_type comes from optInt and defaults to 0.

For storage I go through the content resolver and BrowserProvider.CONTENT_URI_AD_RULE rather than opening the database directly. The H5 store source deletes its table and reinserts inside a transaction, because it treats the server list as the whole truth. Ad rules are different: they should only be added when missing, so a wipe-and-replace is the wrong model. To decide "missing" I key on a rule_hash column, the hex of rule_data.hashCode(), and query for an _id with that hash. I insert only if no row comes back. The cursor can be null, so I check for that before reading its count and always close it. One caveat is that hashCode can collide, so two different rules could share a hash and the second would be skipped. I probably still need to look at whether the table defines rule_hash and whether lookups by it are indexed. Rules removed on the server are left in place.

Tests should check three things. A fresh load inserts every rule with rule_hash, rule_data and rule_type set. A second load with the same payload inserts nothing new. A missing rule_type is stored as 0. They should also confirm the returned list matches the parsed items, whether or not each one was inserted.